The quotes warning list decides whether to cover its alarm switches and whether to send their status using an App flag named after crash handling. That name misstates what the flag controls, which is whether market alarms are enabled. It should be named for that so readers judge this behaviour correctly.

Today the adapter reads App.sCrashHandled twice. When it is false, switchBackground is VISIBLE over the switch, and tapping it shows a tip toast. When it is true, the background is GONE. A click on warnSwitch then calls presenter.setWarnStatus with the item id and the switch's checked state after the click, as the text "true" or "false". Nothing here concerns crashes, so the name misleads. I will rename the field to App.marketAlarmEnabled and keep every condition exactly as it is.

I prefer a rename to adding a second, well-named flag beside the old one. Two flags could drift apart, and the behaviour is meant to stay the same. The declaration in App, the code that sets it, and any other readers probably need the same rename, and that still needs a look across the project. The local crashVisibility keeps its old name for now. A test should pin down both states. With the flag false, the overlay shows and a click sends nothing. With it true, the overlay is gone and a click sends the checked state for the row's current item.